Rounded-corner clipping in our Compose UI is written as calls to an opaque helper, `hd.w_2.s(modifier, shape)`. That hides the intent at every site: the button row, the sized label box and the other rounded cards and badges. These sites should read as ordinary Compose modifier chaining, so reviewers can see at a glance that a rounded shape is applied and in what order, with the same visual result.

In this file, two places clip a modifier to a rounded shape by wrapping it in `hd.w_2.s(...)`. In `ButtonSection`, a full-width modifier from `c_2.e(modifier, 1.0f)` is clipped to `N.e_2.a(8)` and then given the surface background. In `SizedLabel`, the sized modifier from `c_2.o(base, boxSize)` is clipped to `N.e_2.a(cornerRadius)` before the secondary-colour background. The helper's name says nothing, so the clip step is easy to misread. The fix is to call the standard `clip` extension from `androidx.compose.ui.draw`, chained onto the same receiver with the same shape. That keeps the order unchanged: size first, then clip, then background, with clip still outside the background.

I keep the shape values and the rest of the modifier chain exactly as they are. Only the clip call site changes, plus the `androidx.compose.ui.draw.clip` import. The same replacement goes into the other helper and card files, including one spot where clip already wrapped the whole chain and so goes at its end. I should probably check that `hd.w_2.s` really has clip semantics everywhere I replace it. A screenshot test of the button row and label should show identical rounded corners.